The screens that show an EmptyLayout set its state with bare integers: 1, 3, 4 and 5. Those numbers say nothing about what the screen will show, so the code and its comments are hard to read and easy to get wrong. StudyActivity, LikeActivity and StudyFragment should state each empty-view state by its meaning. Behaviour must not change at all. The only goal is that readers and future edits can tell which state is meant.

In StudyActivity the empty view starts hidden through setErrorType(4). It switches to 5 when the loaded list is null or has fewer than one row. The layout click listener runs initData again and applies the same rule, 4 when the list has rows and 5 otherwise. After a search message the code sets 4 before restarting the loader. The comment above the initial setup also talks about "error type 5", so the prose leaks the magic number too. EmptyLayout already defines named constants for these states, and I read 4 as HIDE_LAYOUT, 5 as NODATA_ENABLE_CLICK, 3 as NODATA and 1 as NETWORK_ERROR. I still need to check that those constant values really match the integers they replace, or the "pure rename" would quietly change behaviour. Defining local constants in each activity would duplicate what EmptyLayout should own, so I reference EmptyLayout's fields directly.

The same cleanup has to go into LikeActivity, for its initial hide, the click reset and the first-page empty case, and into StudyFragment, for no data, success and network error. The comments that name "type 3" or "State 4" get reworded to use the constant names. No conditions change, including the null and size checks, so the outcome is the same. A test, or just a review, should confirm that each screen shows the same empty-view state as before for an empty list, a non-empty list and a failed fetch. Checking the constant values pins that down.